The item fields on SpriteFrame carry meaningless names: flagA, flagB, flagC, flagD, duration and widthValue. In fact they hold the item's slot category, required level, gender, status, and its two prices. Code that reads them, such as the shop item status text in ItemSlotButton, is hard to follow and easy to get wrong. The fields should be named for what they mean, and behaviour must not change.

ItemSlotButton builds the status text for the highlighted shop item. A flagA of 20 gives "áo " plus the name, 10 gives "Quần " plus the name, and anything else gives the bare name. It then passes duration and widthValue to GameScreen.formatQuantityWithUnit and prints flagB after "Cấp độ: ". The names come from the SpriteFrame fields, but the packet read in RoomDataHandler and the uses elsewhere show the real meanings. The int field is a cash price and the short is a gold price. flagA is the slot category: 50 hair, 40 eyes, 30 face. flagB is compared against the player's rank, so it is a required level. flagC is matched against character type or gender, with 0 meaning any. flagD is a status or kind filter.

I'm doing a pure rename rather than adding accessor methods or constants. The fields are public and read directly in ShopScreen, CharacterCreator, CharacterItem2 and RoomDataHandler, so every reader has to switch to category, requiredLevel, cashPrice and goldPrice together, or it won't compile. The packet read order and the argument order to formatQuantityWithUnit must stay exactly as they are. A test should confirm that the status text and the four messages are unchanged for categories 20, 10 and any other value.